The coach's customer detail screen has two problems. Tapping body data, the plan or the right-hand tab before the customer details load can crash the app. The "last record" row is also shown whenever the word "last" appears anywhere in the response text, even when there is no last record. Taps made before loading finishes should do nothing, and the row should appear only when a last record really exists.

Right now `userDetail` stays null until the request 94 response parses. `onViewClicked` builds a Bundle and goes on from there without checking for null, so an early tap on `tv_body_data`, `tab_layout_right_tv5` or `tv_plan` probably dereferences null. The field's doc comment even says the handlers read it unchecked. The fix is to return early from `onViewClicked` while `userDetail` is null, and to update that comment. I prefer this to disabling the views until load, because it is a single guard and needs no changes to visibility or enabled-state handling elsewhere.

For the last-record row, the current code runs `object.toString().contains("last")`. That matches any occurrence of "last" in the whole payload, such as a name or another field, and then `userDetail.getLast()` can return null while `detail.getEnd_time()` is called on it. Checking `userDetail.getLast() != null` ties the decision to the parsed value itself. Tests should cover three cases: a payload that contains "last" only as text keeps `llLast` hidden, a real last record shows the row, and clicks before the response arrives do nothing and do not crash.